The login screen keeps the last account and a list of remembered accounts, and it fills the password field from them. Those remembered passwords are to be kept as their MD5 rather than in plain text. Once they are, logging in with a remembered account has to keep working: the filled-in value must reach the server as the right hash. Passwords remembered earlier in plain text must also still log in, and so must anything the user types by hand.

Today `login(mobile, pwd)` always sends `CrcUtil.MD5(pwd)` to `LoginResquest.login`. The password field is filled from `LastAccountPass` in the startup code and from `user.getPwd()` in both the account dialog and the popup list. Once remembered passwords are stored as MD5, which the tests now expect from the saved `accounts` list, the field holds a hash. Sending it through `login` hashes it a second time, and the server rejects it. I can't just drop the hashing either, because a password the user types still needs hashing.

So the activity has to know where the field's text came from. I'll keep the last value it wrote into the field, `mSavedPwd`, and set it at all three places where `mEtPwd.setText` takes a stored password. In `login` I send the text unchanged only if it still equals that stored value and is 32 characters long, which is the length of an MD5 hex string. Anything else gets hashed. The length check covers accounts remembered before this change, whose plain password may still be stored. That plain value equals `mSavedPwd`, but it fails the length test, so it gets hashed as typed input would. If the user edits the field, the text no longer matches `mSavedPwd`, so it is hashed too. One edge case remains: a user who actually types the stored hash would have it sent as-is, and that seems acceptable.

The code that saves accounts must store the MD5 rather than the plain password. That lives elsewhere and still needs a look. The tests should check several things. The saved account's password and the restored field both equal `md5("123456")`. Tapping login with the restored field reaches `MainActivity` as the right user, both from the last-account fill and from a pick in the popup list. The register flow also saves the hashed password.